The rate-us dialog binding gives the dialog code nothing but the FrameLayout root. It already confirms that fourteen child views of dialog_rate_us are present, then throws them all away. So the dialog cannot wire up its close, "later" and submit buttons, swap the emoji image, or read the rating bar without doing its own untyped lookups. The binding should expose those five views as typed, non-null members that are ready after binding. A layout missing any of them should fail at bind time, with the same "Missing required view" error used for the other required views.

Right now the static bind method walks a chain of ViewBindings.findChildViewById checks inside the missingId block. Each check breaks out on null, and the resource name is then turned into a NullPointerException. If every check passes, it builds DialogRateUsBinding from the root cast to FrameLayout and nothing else. The class comment and the trailing note both admit this: the checks only prove the views exist when binding happens. The dialog needs more than that. It has to attach click handlers to the close button and the two MaterialButtons, change the emoji image, and listen to the CustomRatingBar. Going back through findViewById in the dialog would repeat what the binding is for, and it would lose the type guarantees.

I'll add five final @NonNull fields: btnClose as an AppCompatImageButton, btnLater and btnSubmit as MaterialButton, ivEmoji as AppCompatImageView, and ratingView as CustomRatingBar. All five are set through a widened constructor. The emoji view is already looked up earlier in the existing chain as the local ivEmoji, so I only need to pass that local through. The close button, both buttons and the rating bar get four new lookups by R.id.btn_close, btn_later, btn_submit and rating_view. Each new lookup follows the existing break-missingId pattern, so a missing ID produces the same error message. That brings the checked count to eighteen, and I'll rewrite the class comment to match. I'm keeping the generated-binding style and not adding nullable fields or lazy getters, because @NonNull fields filled once at bind time are what callers of a ViewBinding expect.

The types need care. findChildViewById is generic, so a declared type that doesn't match the actual view class would only fail with a ClassCastException at runtime. I still need to confirm that the layout really declares btn_close as an AppCompatImageButton and the two buttons as MaterialButton. The new import is AppCompatImageButton. MaterialButton is presumably imported already. Widening the constructor breaks anyone who calls the one-argument form directly, so I need to look for such callers. The dialog class probably also needs updating to use the new fields.

A test should inflate dialog_rate_us, call bind, and check that each of the five fields is the view with the matching ID and has the expected class. A second test should inflate a layout that lacks one of the new IDs and assert that bind throws NullPointerException with "Missing required view with ID:" followed by that resource name.